When no user is logged in, some of the commission data requests (the wealth currency lookup, the balance lookup and the physical exchange list) show the "加载中..." loading dialog and then bail out without making a request. Nothing ever dismisses that dialog, so the screen gets stuck behind a loading spinner. These methods should show the loading dialog only when a request is actually going to be made. With no logged-in user, they should leave the UI untouched.

Right now getWealthCurrencyCreateOrFind, getMyBalanceCreateOrFind and getPhysicalExchangeList each call DialogUtils.showLoadingDialog first and only then check GT_Config.sysUser. If it is null they return without calling HttpUtils.httpRe and without calling back into sub. The dialog is probably dismissed only along the request or subscriber path, so in this early return nothing closes it and the user sees a spinner that never ends.

The smallest fix is to move the showLoadingDialog call below the null check in each of these methods, so the early return comes before any UI work. I considered dismissing the dialog inside the early-return branch, but never showing it is simpler and avoids a dialog that flashes up and disappears. Firing an error callback on sub would be a larger change in behaviour for callers. I'm leaving the no-callback behaviour alone and only updating the comment in getWealthCurrencyCreateOrFind, so it also says that no loading dialog is shown in that case. Other methods in this class that use the same pattern still need a look, and I should apply the same reordering wherever it fits.

For a test: with GT_Config.sysUser set to null, calling each of these methods should show no loading dialog and make no request. With a user set, the dialog should appear and the request should go out to the same URL as before, built from GT_Config.getO2oMallId for the two createOrFind calls and the physicalExchange/list path for the list.